The song-play runnable in the adapter package casts each item it gets from PlayVideoService's play list to Song before reading its video id, in both the first-load and already-loaded branches. The casts are noise and so is the import they need. This makes the file harder to read than the rest of the cleanup. The playback behaviour must stay exactly the same: pick the song at the parent's position, then load or script the video.

SongPlayRunnable checks PreferenceUtil.isWebViewHtmlLoaded. If the HTML is not loaded yet, it adds the YouTube view to the floating window and calls loadHtml with JavaScriptUtil.getVideoHTML. Otherwise it calls loadPage with JavaScriptUtil.loadVideoScript. Either way it then calls playVideo. Both branches get the video id through ((Song) PlayVideoService.getInstace().getListVideoPlay().get(parent.position)).getVideoId(). The cast only earns its place if getListVideoPlay returns a raw or untyped list. I'm treating it as redundant, so I expect that method to return a list typed to Song. I still need to check its signature, because if it is raw, dropping the cast won't compile.

Once the casts go, the Song import has no use here and goes too. I won't pull the id into a local variable or merge the two branches, because they differ in whether HTML or a script is loaded and I want behaviour untouched. The banner runnable has a similar cast, to listBanner, on its banners list and gets the same treatment. Nothing new needs testing. A compile check, plus a quick play from a list position in both web-view states, confirms the right video still starts.